The online schedules screen crashes when the server response leaves one or more of the three day-type schedule lists unset. A missing list should count as having no schedules, so the screen shows the empty state or whatever data exists instead of crashing.

In bindSchedules I take the size of getDaytype1Schs(), getDaytype2Schs() and getDaytype4Schs() up front, with no check, even though the code further down in the method null-checks those same lists. If the response leaves any of them null, the size() call on that list throws before those checks are reached. The emptiness test that follows, which selects emptyIndex when all three sizes are zero, can only run if the sizes are computed first.

The smallest fix is to treat a null list as size zero right where the sizes are read. That way, all three missing still leads to the empty state, and the later null checks keep guarding how each list is used. I considered normalising the lists inside OnlineDocSchesRes instead, but that means touching another class. Tests should cover: all three lists null, which should show the empty state; one list null with the others filled; and all lists present, which should behave as before.